The upload worker and the code around it refer to pins, boards and pending files through short opaque type names like pg2, cn and bs1. That makes the upload-and-link flow hard to read and review. These types should carry descriptive names so the casts say what they hold.

In SuspendWorker the resumable upload step casts the fetched result to pg2 and stores it in model.createdPin. It reads the selected board as cn? and the pending file as bs1?. From the view model and the screens, these are clearly a pin, a board and a prepared upload. Nobody can tell that from the names. I'll rename the types themselves to Pin, Board and PreparedUpload rather than adding comments or local aliases. That way every user shares one name: the view model fields, the create screen's board choice, the pin detail screens. I'll do the same for the neighbours, ai2 to PinForm, v81 to RemoteImage, e90, a90 and d90 to ImageSource, ImageUri and SharedText, k42 to PinDraft and o80 to UploadProgressListener.

This is a rename only. The label-2 resume ordering and the rule that the pending file is deleted only after the upload and any link succeed must stay exactly as they are. I still need to check every other reference across the project so nothing keeps an old name. A test should confirm that a resumed run reuses createdPin and uploadedImageId and does not upload again.